In the Intel module's event handling, every event variable is called `boo`. That holds for the scanned-robot, bullet-hit, hit-by-bullet and robot-collision branches. The bullets are all called `bah`. A reader can't tell from the name which event they are looking at, and the same name means a different type in each branch. This makes the energy-tracking and position logic harder to follow and review. Each local should instead be named for what it holds. Behavior must stay exactly the same: same fields updated, same order, same output.

Today the handler dispatches on the event type with a chain of instanceof checks. Each branch except the `HitWallEvent` one casts the event into a local named `boo`. The bullet-hit and hit-by-bullet branches also pull the bullet into a local named `bah`. The scanned-robot branch is the longest. It looks up or creates the `Enemy` and shifts `oldOldLocation` and `oldLocation`. It computes `energyDrop` before `energy` is overwritten, and places the enemy using sin and cos of heading plus bearing times distance. It also updates `lastStopped` and adjusts `energyDrop` for a probable wall hit. Every one of those reads goes through `boo`, so a single screen of arithmetic says "boo" over and over and never says "scan".

The trouble is only readability, but it is real. The same identifier is a `ScannedRobotEvent` in one branch, a `BulletHitEvent` in the next, then a `HitByBulletEvent`, then a `HitRobotEvent`. When I reason about the energy bookkeeping, I need to know at a glance whose energy is being adjusted and why. Our hit lowers the enemy's stored energy by `Rules.getBulletDamage`, their hit adds back 3 times the power, and a collision subtracts 0.6. A neutral or joke name hides that.

I'll rename per branch, choosing names that describe the event's role rather than echo its type. In the scan branch it becomes `scan`. In the bullet-hit branch it becomes `hit`, and in the hit-by-bullet branch `hitBy`, which keeps the two apart since they adjust energy in opposite directions. The robot-collision branch gets `collision`, and both bullet locals become `bullet`. I could use one generic name like `e` for every branch, but that keeps the core problem, a name that means a different type in each branch. Spelling out the full type name everywhere would make the long position expressions wrap even more than they do now. Reusing `bullet` in two branches is fine because each is scoped to its own block.

This has to be a pure rename, with no reordering. The comment in the scan branch says the order of the history shift and the `energyDrop` capture matters. So I touch only identifiers and leave each statement where it is. The same goes for the `ctime` and `oldCtime` updates at the end of the branch: the wall-hit check compares `scan.getTime() - enemy.ctime` before `ctime` is reassigned, and that has to stay so. The `HitWallEvent` branch declares no local and needs nothing.

Nothing outside these branches should refer to these locals, since they are block-scoped. Still, I should compile to be sure no later code in the method used `boo` or `bah` after these blocks. I also need to check that the new names don't shadow a field on the module. For example, if `Module` or `Intel` had a field called `scan` or `bullet`, shadowing it would be legal but confusing. That still needs a quick look.

For testing, behavior should be identical, so any existing tests covering enemy tracking should pass unchanged. Worth pinning down if not already covered: after two scans of the same robot, `energyDrop` equals the previous energy minus the new one. A `BulletHitEvent` should reduce stored energy by the bullet damage for that power, and a `HitByBulletEvent` should raise it by three times the power. A `HitRobotEvent` should take off 0.6, and the computed location should match bearing and distance from our position.